Three things go wrong in the AR screen today. A resource whose image or video path lacks "upload_" makes the trackable lookup crash, when it should fall back to the file's plain last name. A downloaded model is looked up in the wrong folder, because one character too many is cut from its name: "upload_m1.zip" is searched for as "upload_m". When Unity reports that AR failed to start, the toast appears but the progress dialog stays open and blocks the screen. All three should work, so models and videos resolve reliably and a failed start leaves the screen usable.

GetPathByTrackableName walks mProject's resources and builds names with substring(indexOf("upload_")) on the image and on the video. The method's own doc comment admits the weakness: with no "upload_", indexOf gives -1 and substring(-1) throws. So one oddly named resource breaks the lookup for every trackable. The video branch does the same thing twice, once to check for a local file and once to build the path. FileDownHelper builds its save path the same way. So the fallback has to be shared, or the save path and the lookup path stop agreeing.

I want one helper next to getLastName in StringEmptyUtil, named getUploadName. It keeps the text from "upload_" on when that text is there, and otherwise returns the last name. I considered switching everything to getLastName, which the code already has. But that changes names for paths where "upload_" sits in a directory part, and download records already store save paths built from "upload_" on. Keeping the old rule whenever "upload_" is present keeps those paths stable. The fallback only applies where the old code threw. In FileDownHelper, "v/a.mp4" should then save as Config.PATHS + "/a.mp4". One edge case: a path ending in "/" gives an empty name. I leave that as it is.

The model case is a separate bug. In state 5, the folder is taken as savePath less its last five characters. The old comment pictures a suffix like ".abcde", but model files are zips, and ".zip" is four characters. So "dir/upload_m1.zip" becomes "dir/upload_m" and listFiles looks in a folder that doesn't exist. It returns null, and the loop over the files then fails. Dropping four characters gives "dir/upload_m1". FileUtil deletes the unzipped folder with the same wrong five-character cut, so it has to change to four as well. Otherwise it deletes the wrong folder or misses the right one. Its comment says DownFileThread unzips into the save path less its suffix, so I need to make sure the unzip target drops exactly ".zip" too. Otherwise the new lookup still misses. Trimming at lastIndexOf(".") would be more general. But callers gate on contains(".zip"), and I'd rather keep all three places on the one plain rule. If the folder is genuinely missing, listFiles still returns null. That guard is left for later.

For the dialog: StartAR shows the progress dialog when isFirst is false, and the comment says only an arg1 of 2 closes it. The arg1 == 3 branch only shows "AR操作失败", so a failed start leaves the spinner up. Calling stopProcessDialog there too fixes it, and I'll update the comment at StartAR to say either result closes the dialog.

Tests should cover these cases. A failure after pause and resume should close the dialog and still show the toast. The model lookup should find "upload_m1/android/m.manifest" once the record is done. The existing download and download-list tests should expect the "upload_turtle1" and "upload_rex1" folders. FileDownHelper should map a path without "upload_" to its last name. A trackable resource without "upload_" in its image or video path should come back without throwing.